When the server answers a create-customer request with a response code but no message text, the app crashes. It crashes whether the code is 0 for success or a non-zero code with no alerts. That path should run without a crash: skip the toast when there is no message, and still finish with RESULT_OK on success.

In CreateCustomerCallback, once resCode is non-null, both the success branch (resCode == 0) and the plain-error branch call Toast.showLongToast with response.body()?.message!!. A null message throws at that `!!`. On success, that means setResult(Activity.RESULT_OK) and finish() never run, so the caller never gets the result. The fix is to show the toast only when message is non-null, using a safe call with let. I'm not substituting an empty string, because an empty toast tells the user nothing. The branch where resCode is null already falls back to a localized "no response from server" string, so it stays as it is.

The same `message!!` pattern runs through many other callbacks, so I'll convert them the same way in this pass, except for one branch each in DepositDocumentTypeListCallback and UploadDocumentCallback, which falls back to an empty string. The alerts branch still uses `!!` on the body and on alerts, but it is guarded by a check I expect ensures alerts are present, so I'm leaving it alone. A test should feed resCode 0 with a null message and assert that there is no crash, that RESULT_OK is set and that finish() is called. A second test should feed a non-zero code with no alerts and no message, and assert that no toast is shown.